The scripted "back" step in the app launcher's step runner skips any handling a screen does in its onKeyDown. Screens that react to the back key there behave differently under the script than on a real phone. The step should deliver back the way a device does.

Today the "back" step calls current.onBackPressed() directly on the current activity. A real back press arrives as a key event: a down and then an up for KEYCODE_BACK. Those go through dispatchKeyEvent, and that gives a screen's onKeyDown (and onKeyUp) the chance to see or consume the key before onBackPressed runs. Calling onBackPressed directly skips that path, so a screen that intercepts back in onKeyDown, for example to close a panel or confirm an exit, is handled wrongly in scripted runs.

I considered calling onKeyDown myself and then onBackPressed, but that would only copy the framework's own routing and could get it wrong. Dispatching a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent lets the activity route it as usual. The up event matters, because back is probably completed on key-up, so a down on its own would do nothing. A test should cover a screen that consumes back in onKeyDown and stays open, and a plain screen that still closes.